SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 29 or 35. This makes the code harder to read and easier to get wrong. Every check should use the named Build.VERSION_CODES constants, with runtime behaviour left exactly as it is.

In this fragment, the arguments bundle is read with the typed getParcelable overload when SDK_INT is at least 33, and with the cast untyped overload otherwise. Many other classes use the same kind of literal comparison: the SdkVersions helpers, CameraIntentHelper, the API 35 inset and padding checks, CursorWindowCompat, PermissionProtection and others. A bare 33 tells the reader nothing unless they remember the release table. The existing comment about API 33 hints at this.

I replace each literal with its VERSION_CODES constant. Here that is TIRAMISU for 33. Elsewhere it is N, O, P, Q, R, S, S_V2 and VANILLA_ICE_CREAM for 24 through 35. Each constant must match its old number exactly, including 32 as S_V2. The operators stay as they are, including the strict less-than bounds in ReflectiveExceptionHandler and ViewPagerInsetsListener and the targetSdkVersion comparison. The constants are compile-time values, so behaviour does not change. Lint's @ChecksSdkIntAtLeast annotations keep their numbers. A test could confirm that the bundle still falls back to the untyped path below TIRAMISU.